Some IM order screens that the tests open directly are not cleaned up when the session logs out. A late frame from one of those screens can then run during the next test and make it fail for reasons unrelated to what it checks. Every order screen a test starts should be torn down at logout.

ImTestSupport keeps a list, ORDERS, of IMActivity screens. Per its new doc comment, logOut takes those screens out of their window so that no late frame of theirs runs in the next test. The list is private, though, so screens built straight through Robolectric.buildActivity inside the test classes never reach it. One example is the "back" screen in the messages test after the recall click. The callback screen and the order built by the helper in IMActivityExtrasTest are others. Those activities stay attached, and a pending frame or posted runnable from them can probably fire after logOut, in a later test.

The smallest fix is to make ORDERS public and add each directly built screen to it right after setup(). I do not want a separate cleanup path in each test. The helper that returns the ActivityController now keeps the controller in a local variable and registers order.get() before returning it. Registration has to happen before any assertion, so that a failing assert still leaves the screen tracked. A test should show that a later test is not disturbed by frames from these screens.